Maps whose layers are not stored in file order come out wrong. Each layer record in a map file carries its own index byte, but the loader ignores it when writing tile data and layer types. Tiles end up in the wrong layer, and the draw pass then picks layers by the wrong value. Sprite-style layers can vanish or be drawn with another layer's data. Also, when loading hits an error partway through, the resource stream is left open. Maps should load into the slot each record names, draw every non-grid layer, and always release the input stream.

In loadMap the loop counter `layer` and the byte `index` read from the stream are mixed up. The type is stored at `layerTypes[layer]` but checked at `layerTypes[index]`. Grid cells and the entry fields (column, row, mod entry in the low 12 bits, transform from `(value & 28672) >> 12`) are written into `layers[layer]`. Whenever the file lists layers out of order, the type lookup reads a slot that was never set or was set for another layer, so data lands in the wrong branch and the wrong array. The fix is to use `index` throughout, because the file says where each layer belongs. Reordering the file to match is not the answer, since the index byte exists to allow any order.

The render pass has a matching fault. For each non-grid layer it reads `type`, switches on `layerTypes[type]` (the type of the layer whose number equals this one's type, which is meaningless) and calls `drawLayer(g, type)`, passing the type where a layer number is expected. It should switch on `type` and draw `index`. The switch still sends case 0 and the default to the same draw, so the behaviour for types other than 1 stays as it is.

The stream closes only on success, so `in` has to be declared before the try and closed in a finally. If `getResourceAsStream` returns null, `in` still wraps that null stream when finally runs, so `close` throws. The close call sits in its own try/catch that swallows exceptions, so that case passes quietly, though it is worth a second look. A test should load a map whose layer records arrive in non-sequential order and check that each layer's type and tile or entry data sit at the declared index, and that the draw pass draws the right layers.